In our VK network provider, the methods that hand parsing off to a background task all end the same way. Each one assigns the result of `Futures.future(callable, executionContext)` to a local variable named `resultSet` and then returns that variable on the next line. The variable adds nothing, and in some methods the name is wrong for what it holds, such as a `Void` future or a `UserProfile` future. Please tidy these spots so each method returns the future directly. Behaviour, signatures and what callers observe should stay exactly the same.

Across roughly ten methods in this provider, an inner function builds a `Callable` for parsing. It then schedules that callable with `Futures.future(callable, executionContext)`, keeps the returned future in a local `resultSet` typed with the matching generic, and returns it. The outer call then passes `executionContext` again as its trailing argument. The generic types differ from method to method: `Map<String, Object>`, `List<Set<Comment>>`, `UserProfile`, `Void` and `Map<String, Boolean>`. In each case the local is written once and read once, with nothing in between.

I want to return the `Futures.future` expression directly and drop the variable. The simpler alternative would be to keep the locals and rename them, but that still leaves ten pointless two-line sequences. Pulling a shared helper out of these inner functions would also be a larger change than the problem calls for. Returning directly is the smallest edit that makes the intent obvious.

The one thing to check is type inference. The local declaration used to pin the future's type parameter explicitly. After the change, the return type of the enclosing method inside the anonymous function has to supply that type instead. That enclosing method is probably an `apply` returning a `Future` of the matching type, so `Futures.future` should infer the same type parameter from the callable. I will rely on the compiler to confirm this for each method, the `Void` ones included.

Nothing else in the file needs to change. The comment about exceptions in `call()` failing the returned future still holds, because the same future is still returned and the execution context is unchanged. No test logic depends on the local names. The existing tests for these methods should keep passing as they are. They should show that parse failures still arrive as failed futures rather than thrown exceptions, and that successful results still carry the expected values.